The ID-photo tests cover picking a spec from the home screen's spec dialog and then shooting or choosing from the album. They do not cover the search path: opening search from the spec dialog, typing a spec name, seeing the spec in the results, and opening its detail. A break anywhere in that flow would go unnoticed. I want an end-to-end test that searches for "二寸" from the common-spec dialog and confirms its detail opens with the right pixel size. I also want the repeated home-tab lookup in these tests tidied so a missing tab fails clearly.

Today the tests in IdPhotoTest reach the home tab by looping over the main activity's fragments and keeping whichever is a HomeFragment. This loop is copied into at least the camera test and the pickFromAlbum helper. If no home tab exists, home stays null and the failure shows up later as a confusing null pointer in specDetail or a click. The search flow has no coverage at all. The common-spec dialog's search icon starts SearchActivity, but nothing checks that typing a name in it finds the spec or that choosing the result opens its detail.

I am adding a test, specSearchFindsTheSpecByName. It starts the app server and lands on home with "一寸". It clicks ll_common and finds the SpecSearchDialog through the existing dialogView helper. Then it clicks iv_top_search and builds SearchActivity from the intent the main activity started, using nextStarted. It sets the query "二寸" on the appcompat SearchView sv_search with submit set to true, because the search probably fires on submit and not on each keystroke. Results load from the server asynchronously, so I wait with LoginTest.until for the spec_list_view texts to contain "二寸" before clicking it through clickItem. Last, I wait for a SpecDetailDialog in the search activity's own fragment manager showing "413 x 579px". That size ties the detail to the 二寸 spec and not to 一寸. The dialog lives on SearchActivity, not on main, so the shown lookup has to use search.getSupportFragmentManager().

The new test also needs the home fragment, which would make a third copy of the loop. I am pulling it into a private home(MainActivity) helper instead. It returns the first HomeFragment and throws an AssertionError("no home tab") when none exists. The old loop kept the last match, while the helper returns the first. Only one home tab should exist, so this probably changes nothing in practice. A clear failure is better than passing null along. The camera test and pickFromAlbum switch to this helper.

For edge cases, the query must match on the name alone, and the list may hold other entries besides "二寸". That is why I check that the texts contain it rather than equal it, and why I click by label and not by position. Launching SearchActivity by hand through Robolectric depends on the dialog's click really starting that activity. nextStarted asserts the class, so a wrong target fails at that step.

Only imports need to change beyond this: androidx.appcompat.widget.SearchView and SearchActivity. It still needs a look whether sv_search is in fact the appcompat SearchView and not the framework one, or the cast will fail.

The test should pin down the whole chain: the search entry point on the spec dialog, the query reaching the server-backed list, and the selection opening the correct spec's detail, identified by its pixel dimensions.